The app details screen has two problems. When it is opened by package name rather than by app id and the first load fails, the automatic retry and the Retry button try to load the app by id instead of by package, so the screen never recovers. Also, every Download tap registers another download listener with the shared download manager, and none are ever released. A repeated download then gets handled several times, and listeners keep running after the screen closes. Retrying should load the same app the screen was opened for, and each screen should react to its download exactly once.

Today onCreate loads by package when appId is "0", but both the Retry click handler and the first-failure path in the error callback call dataLoader.fetchApp(Long.parseLong(appId)) directly. For a screen opened by package, that asks for app id 0 and can't recover. I'll add one helper that copies onCreate's choice, fetchAppByPackage(packageName) when the id is "0" and fetchApp otherwise, and call it from both places. Then the two retry paths can't drift from onCreate again. The existing guard in onRetryClick against a null or empty appId stays as it is.

For downloads, the current code passes a fresh anonymous DownloadListener to CacheCleaner.getInstance().addListener on every attempt and keeps no reference to it. If the user downloads again and gets the same download id, each old listener still passes its downloadId check, so completion and notification updates run more than once. All of them also outlive the activity. I'll keep the listener in a field. Before adding a new one I remove the previous one, and onDestroy removes it next to dataLoader.dispose(). On the first download and in onDestroy when nothing was downloaded, the field is null, so I still need to check that CacheCleaner's removeListener accepts null. I also want to confirm that the listenerFired flags still behave the same when a new listener replaces an old one.

UpdateChecker has the same leak, so its listener should drop itself on completion, error or removal. The tests should pin down four things. Downloading from the details screen twice should produce a single completion handling. Closing the screen should stop its listener from seeing later events. The main screen's update flow, run a second time, should open the store page exactly once. A retry on a screen opened with id "0" should load by package.